The odds calculator adds each entered odds value to the total, but combined bet odds should be multiplied. The stake also has to be a whole number, so a stake like 10.5 fails. Totals and payouts need to match real multiplied odds and accept decimal stakes.

Today the add-odds handler does `oran += Math.floor(est * 100) / 100`, so 1.857 then 2 gives 3.85 instead of 3.7. The calculate handler multiplies `oran` by `Integer.parseInt` of the stake, which throws on a decimal stake. I'll make the handler multiply into `oran` and treat a total of 0 as the empty starting state by using 1 in its place. I'll also parse the stake with `Double.parseDouble`.

I won't keep `Math.floor(est * 100) / 100` for truncation. Binary doubles can land just under the intended value: 1.15 times 100 is probably a hair below 115, so it floors to 1.14. `BigDecimal.valueOf(est).setScale(2, RoundingMode.FLOOR)` works from the decimal form of the number, so 1.15 stays 1.15 while 1.857 still truncates to 1.85. The comments that say the odds are summed and that the stake must be an int need rewriting.

In the tests, I'll rename the odds test and expect "3.7". I'll keep the check that entering "2." leaves the total unchanged and stays in the field. For the payout test I'll enter odds 1.15 and stake 10.5, expecting "12.075 TL". That pins down both the truncation edge and the decimal stake.